In GoodsVoMapper, goods items whose pictures or tag list come back null produce a goods view object with null collections. The mapper should always yield non-null lists, using empty lists when the source data is missing. That keeps callers from needing null checks and fits the stricter nullability elsewhere.

Today GoodsVoMapper builds the goods VO straight from mallItem. It passes mallItem.pictures?.asList(), which is null whenever pictures is null, and it passes mallItem.tagList through unchanged, so that can be null too. This probably goes with a broader cleanup toward Kotlin-style properties and List types, as the other mappers are doing. There the VO constructor likely expects non-null lists, or at least callers should not have to guard against null.

Defaulting to emptyList() with the elvis operator is the smallest fix. It keeps the null handling at the mapping boundary instead of spreading checks into consumers. It also leaves the non-null case as it is: asList() still wraps the array, and tagList still passes through. I still need to check that the VO's parameter types accept List and that nothing downstream treats null as different from empty. A test should map an item with null pictures and a null tagList and assert that both come out empty. It should also check that populated values come through unchanged.